The chat screen's layout code calls helpers with unreadable short names for its invalid-weight check and for the floating button's enter and exit transitions. A reader cannot tell what these calls do without opening them. The calls should be renamed to descriptive names, consistently wherever the same helpers appear, including the chat list and stories screens. Behaviour must not change.

In the chat screen content, the message area's 1.0F weight is checked before it is used. If the weight is not greater than zero, the code calls vw1.a with "invalid weight; must be greater than zero", and the nearby comment names vw1.a as the place this is reported. The floating overlay's AnimatedVisibility-style call builds its enter spec from l71.e(null, 7) combined with l71.c(null, 3), and its exit spec from l71.f() combined with l71.d(null, 3). None of these names says what it does. From the way they are used, the four l71 helpers are probably scale, expand, fade-out and shrink transitions, and vw1.a is a failure reporter. I plan to call them TransitionSpecs.scaleTransition, expandTransition, fadeOutTransition and shrinkTransition, and Checks.fail.

This is a pure rename. The arguments, the combination order through .a, the message text and the comparison weight > 0.0 all stay exactly as they are. I also need to update the comment so it still points at the right reporter. The same helpers appear in the chat list UI and in the stories screen, so those call sites change at the same time. Any remaining references elsewhere in the project still need a search before I finish. The build catches any call site I miss. A useful check is that the FAB still scales and expands in and fades and shrinks out as before, and that the weight guard is never triggered with 1.0.